The cursor-to-object mapper in RecordDao that turns a database row into an OxyRecord names its working object `insentence`. The name is unclear and tells a reader nothing about what the method builds. That makes the method harder to read and review than it needs to be. It is part of a wider pass to give vague or generic local names meaningful ones. I want the local renamed to something that plainly says it is the record being populated. Every column read and every field assignment must behave exactly as it does now.

`toRecord` is a private static helper. It takes a cursor the caller has already positioned on a row and creates a fresh OxyRecord. It then fills about thirty fields, looking up each one with `getColumnIndex` by column name so that column order does not matter, and returns the object. The caller still owns the cursor, and the helper never closes or moves it. The logic is fine. The problem is that the local holding the result is called `insentence`, a name whose meaning is unclear and which says nothing about what the variable holds. Every statement in the method repeats that name, so the whole block reads worse than it should.

The plan is a plain rename of that local to `record`, which matches both the return type and the helper's name. I considered a broader rework, such as turning the repeated `cursor.getInt(cursor.getColumnIndex(...))` pattern into a small helper or caching the column indices. I am holding off on that. This pass covers the same kind of naming cleanup elsewhere: `paramView`/`paramInt1`/`paramIntent` in ClockSetActivity, and the redundant `Bundle data = extras` alias and needless int casts in MusicService. Mixing a structural refactor into this would make the behaviour-preserving intent harder to verify. A rename-only change can be checked at a glance.

The column name strings must stay byte-for-byte identical, however odd they look. These include "mMinite", the capital-M "MTiWei" and "MTestType", "mWk", "mDes" and "mDelete". They have to match the table schema, and "tidying" any of them would make `getColumnIndex` return -1 and break the read. The same goes for the field targets. `systolic` is read from "mHighSpO2" and `diastolic` from "mMinSpO2". That pairing looks questionable and probably deserves its own look, but changing which column feeds which field alters behaviour. It does not belong in a readability edit, so I leave every source column and destination field exactly paired as it is. I also keep the existing blank-line grouping and the one unspaced assignment to `testType`, so nothing but the identifier moves.

On edge cases, nothing shifts. Null text columns still come back from `getString` as null for `remark`, `description`, `info`, `tiWeiName` and `testName`. Integer columns still come back via `getInt` with the cursor's usual handling of nulls. Because the method is private and static, nothing outside the class can refer to the local name. No callers, serialisation or reflection depend on it, so no other code in this file or elsewhere needs to follow. I still want to search the class for any stray comment or log text mentioning `insentence` and update it if present.

The remaining parts of this pass touch other files independently: ClockSetActivity's parameter renames and its switch to `ClockDao.getNextId`, and the MusicService simplifications. None of them depend on this helper. I keep them consistent in spirit, but they do not constrain this edit.

For a test, what matters is that the mapping is unchanged. I would build an in-memory table with the real schema and insert a row with a distinct value in every column, including nulls for some string columns. Then I would read it back through the DAO's public query path and assert each OxyRecord field equals the value of the column it has always come from. That includes the current `systolic`/`diastolic` sources, so the test pins today's behaviour rather than endorsing it. Such a test would catch any accidental edit to a column string or field target made while renaming.